In the letter list, a row that stops playing can sometimes still show the animated "playing" GIF instead of the static voice icon. This is most likely when rows are recycled while scrolling. Only the currently playing letter should animate, and every other row should reliably show the plain voice icon.

In the adapter's bind logic, the selected flag on a Letter doubles as the playing state. When it is set, Glide loads the ic_ed_playing GIF into ivVoice. Otherwise the code only calls setImageResource with ic_ed_voice. The trouble is that Glide still tracks a request on that ImageView. If the GIF load was started for an earlier binding and finishes after the reset, or if the GIF drawable keeps animating, Glide can put the GIF back over the static icon. This is most likely on a recycled holder. Setting the resource directly does not cancel the pending Glide target.

The fix is to call Glide.with(ivVoice).clear(ivVoice) in the else branch before setting the static icon. That cancels any in-flight request and releases the GIF. I could load the static icon through Glide instead, but clearing and then setting the resource keeps the path simple and is explicit about cancelling. I'll update the comment to match. To test, toggle selection quickly and scroll, then check that unselected rows never show the animated drawable.